The coupon list response has no proper home: code that needs it refers to it by a dollar-joined name that does not resolve to a nested type of Coupon. It should be usable as a nested type of Coupon, matching how the other models are being reorganised.

Today Coupon is a single InnModel with its item accessors and nothing nested inside it, so anything that wants the list response (introduce texts, a count and the coupons) has no type to point at under Coupon. The sibling models are moving the same way: InviteResult, MainNotice and HotelCard now declare their inner parts as static nested classes and refer to them with Outer.Inner instead of Outer$Inner. I follow that pattern rather than creating a separate top-level file, so callers write Coupon.Coupons. Like the other responses, it extends BaseModel, and its constructor touches Hack the same way theirs do.

I keep count as its own field, set independently, and do not compute it from coupons.size(), because the response probably reports a total that can differ from the page it returns. Both lists stay null until they are set, so callers have to null-check them. Any code that still uses the dollar-joined name needs a look. A test should check that the setters and getters round-trip, that the defaults are null and 0, and that count does not follow the list size.